In postToUrl, the parsed request URL sits in a local named obj, which says nothing about what it holds. The same vague naming turns up in a few other spots. It should get a descriptive name so that the method and its debug log line are easier to read, with no change in behaviour.

postToUrl builds a URL from the incoming string and keeps it in a local called obj. It opens the HttpURLConnection from it and later puts it into the debug message "Sending 'POST' request to URL : ". The name hides the role of the value, and that hurts most in the logging line, where a reader has to look back to see what is being printed. I'm renaming it to requestUrl. That name says it is the parsed target of this request and keeps it apart from the String parameter url.

This is a pure rename. Only the declaration and its two uses change, so the request method, the headers, the try-with-resources write and the log text all stay as they are. I'm doing the same kind of cleanup elsewhere: val2 becomes evenDigits in both hex-to-bytes helpers, and str becomes chosenLocale in the language preference code. No new test is needed, because behaviour is unchanged. Existing tests that post and check the response should still pass, and the build compiling confirms no use of the old name is left behind.